In the article detail screen, inline images start downloading as soon as the parsed body is handed to the WebView. The page may not have finished loading, so the JavaScript calls that swap in downloaded images can hit a page that is not ready. Images should load only once the page has finished loading.

Right now renderContent's CnbetaHtmlParser onPostExecute calls super.onPostExecute(result), which presumably loads the HTML into mWebView. It then stores getImgUrls() into mImageUrls and immediately calls loadImages() when the SD card is mounted and the read_mode_img preference is "true". Nothing waits for the page to be ready, so the JavaScript calls made after each download can race the page load. I'll give mWebView a WebViewClient whose onPageFinished runs that same SD-card and preference check and then calls loadImages(). I'll also record mImageUrls before calling super, in case loading the content fires onPageFinished before the list is set. No-image mode stays as it is: images load only when tapped.

The image-tap test in DetailTest has to follow this. It should wait until the page contains setImgSrc(, then fire Robolectric's successful page-load callbacks on the WebView. Only after that does it expect detail1.png under the cache pics directory. Then it can tap the image through JsUseJava and check that the viewer opens.